The Redis cluster connection sets its connection and socket timeouts to a hardcoded 2000 ms. This matches the single-node Redis store, but the duplicated magic number can drift from the library's own default. Both stores should take their timeout from Jedis's standard default.

In DBRedisCluster's init path, any existing jedisCluster is closed and a new JedisCluster is built from jedisClusterNodes. The connection timeout and socket timeout are both the literal 2000. The max-attempts value of 5, the password and the jedisPoolConfig follow them. DBRedis does the same for its JedisPool, also with a literal 2000, and its comment names that number. The literals duplicate a value the client library already publishes as Protocol.DEFAULT_TIMEOUT. Using that constant states the intent, which is the library default, and avoids a number nobody owns. I am deliberately not adding a configurable timeout setting here. That would need new plumbing, and the need is only consistency.

The cluster class needs an import of redis.clients.jedis.Protocol. Both timeout arguments switch to the constant, and everything else in the call stays as it is. DBRedis gets the same treatment, and its comment changes from "2000 ms" to "Jedis's default timeout". A test should check that both stores still connect and that a reconnect replaces the old cluster or pool cleanly.